The mod has no dragon shard resource yet. Players should carry a shard count that starts at 3 and can never go above 10. Quest givers should not have one. The count should show on the HUD as a row of ten icons, a full icon for each shard held and an empty one for the rest, and nothing should be drawn when there is no player. A `/shardwithdraw` command should turn one held shard into a shard item in the inventory, but it must never take the last shard. This gives players a visible, tradeable resource to build quests around.

Right now the mod handles eggs, entities and their renderers, and the test class checks things like the villager model layer. Nothing tracks dragon shards. The cleanest carrier is a ranged attribute on players: default 3, clamped at 10, and presumably a minimum of 1 so the last shard can't go. Hooking it onto the player's attributes, and not onto every living entity, keeps quest givers free of it. The test checks that a base value of 11 reads back as 10, and that the quest giver's attribute map doesn't have it at all. I'd use an attribute rather than a capability or data attachment, since it already gives defaults and clamping and the HUD can read it directly.

For the HUD I'll listen to `RenderGuiEvent.Pre` and blit ten textures, `dragon_piece_full` or `dragon_piece_empty`. For a 320×240 screen they sit at y 191, starting at x 188 and 6 pixels apart. I'm sorting by x in the test so the draw order isn't pinned down. When `Minecraft.getInstance().player` is null the handler has to return early and draw nothing, and the test checks that too.

The `/shardwithdraw` command needs a shard item and must check the current value before decrementing. At 3 it drops to 2 and gives one item. At 1 it does nothing, so the item count stays at 1. When run without a player entity, the test expects it to act on the level's Minecraft fake player, whose shards then end at 2. The example program should also run the command three times and print one HUD frame, so the whole flow shows up end to end. The item, attribute and entity registries all have to be registered wherever the mod constructor wires things up.